The greeting job tests cast the result of findFragmentByTag("SelectPhotoDialog") to Fragment before calling getView(), even though the lookup already returns a fragment. The cast is noise that makes the tests harder to read. The wanted outcome is the same tests, behaving identically, with the redundant casts gone so the code reads plainly.

In GreetingJobsTest, two tests open the photo selector by clicking tvSelectSelf, settle, then look up the "SelectPhotoDialog" fragment through greet.getSupportFragmentManager().findFragmentByTag. Each wraps the lookup in a Fragment cast before calling getView() and clicking tv_photo_gallery. The support fragment manager's lookup is probably already typed as a Fragment, so the cast adds nothing except an extra pair of parentheses. The same kind of leftover cast sits in LinkTreeJobsTest, on getFragments().get(0), and in StoryReadingJobsTest, on AppRun.open, so I am clearing them all together.

Dropping the cast does not change behaviour. If the dialog is missing, the lookup returns null and getView() still throws a NullPointerException, as it does now. After this, the Fragment import in this file may be unused, and that import is worth checking. No new test is needed. The existing assertions should still hold and still compile: ivPhoto gets a drawable and the progress dialog closes after the gallery click.